The settings and preference code is hard to read because of leftover names and single-use temporaries. Examples are the constructor parameter `settingsObserverManager` in ServiceFactory, `$delegate` fields, and `str`/`obj` parameters. Clean these up so the code reads clearly, without changing behaviour.

In ServiceFactory the constructor parameter is named `settingsObserverManager` while the field it fills is `owner`. For kind 0, invoke copies `this.owner` into a local before reading `host.getContext()`, `isDevicesecurityPackage` and `isTcmPackage` to build a ProviderBackedRepo. The local adds nothing, so I am renaming the parameter to `owner` and reading `this.owner` directly. Kind 0 still builds ProviderBackedRepo and the default branch still builds PrefsStore, so behaviour stays the same.

The comment about field initializers still holds. The owner's package flags are field initializers, and the lazies are created in the constructor, so they only run their factory later on `getValue`. The same tidy-up goes into SettingsObserverManager's lazy field names and into the other managers, which have the same single-use temporaries. A test should confirm that `getPreferenceManager` returns a repo built with the owner's flags, and that `start`/`stop` register and unregister the same PrefsStore listener.